The app-outdated notification's click handler doesn't compile. It refers to the notification type and its click listener through `$`-joined names such as `SystemNotificationManager$SystemNotification`, and no type by those names can be imported. Switch it to the properly nested notification interfaces so the controller builds alongside the other notification listeners.

Right now `AppOutdatedNotificationController$3` implements `SystemNotificationManager$SystemNotification$OnClickListener`, and its `onClick` takes a `SystemNotificationManager$SystemNotification`. It imports both of those as if they were top-level classes in `com.obsatro.navui.systemport`. `SystemNotificationManager` is now an interface there, with `SystemNotification` nested inside it and `OnClickListener` nested inside that. So the `$` names don't resolve. I'll import `SystemNotificationManager` and use the dotted nested names in the `implements` clause and the `onClick` parameter.

The method body doesn't change. It still sets the flag, hides the notification and opens the screen with the simple name of `AppOutdatedScreen` as the intent action. The `$2` cancel listener and the update-notification click listener already have the same treatment, and so do the stock builder's fields and methods. Other users of the `$` names probably remain and need a look. A test should check that the click handler compiles against the nested interface and still performs the same actions.